On the individual team progress screen, the steps label sometimes says "Step" when the count shown is not zero, or "Steps" when it shows 0. The singular or plural should match the step count actually displayed, so the label reads correctly.

In IndividualTeamFragment, the circle gauge and the label text both use this.fitnessSingleUserData, the refreshed copy. But the check that picks "Step" over "Steps" reads baseActivity!!.fitnessSingleUserData!!.getTakenSteps() instead, the activity's held value. The existing comment even admits the split. When the two copies differ, the word can disagree with the number next to it. This gets more likely now that the fragment can open from another member's food journal, where the activity's data probably isn't the data on screen.

The fix is to test this.fitnessSingleUserData!!.getTakenSteps() == 0. That is the same value the label prints, so the word and number stay in step. Copying the fragment data back into the activity would be a broader change with side effects. A test should show a nonzero count with a zero in the activity copy, and the other way round. It should then check that the tv_steps_count text uses the matching form.